Over Bluetooth LE, bytes sent to the supply are sometimes lost. When the stack is busy and refuses a characteristic write, the driver has already taken those bytes from the pending queue, so they never go out. Enabling notifications after connecting is also affected: the first serial write can start before the notification descriptor write has finished. Every byte passed to writeBytes should reach the device, in order, even if the stack refuses some attempts. The BLE driver test should check this by having the stack report busy at first and then accept.

Today BleWriteThread takes up to MAX_WRITE bytes from pendingWrites into a local chunk, sets writing, and calls gatt.writeCharacteristic. If that call returns false, it only clears writing. The chunk was already polled out of the queue and the local variable goes out of scope, so those bytes are gone. Android refuses writes while another GATT operation is outstanding, and the notification setup is one such operation. In onServicesDiscovered, writeDescriptor on the client characteristic config descriptor is started and writing is then set to false right away. The write thread can therefore start a characteristic write while the descriptor write is still in flight, which makes a refusal likely just after connect.

My fix is to keep the chunk as a field of the write thread. A new chunk is polled from the queue only when none is outstanding. The field is cleared only when writeCharacteristic accepts the write. On refusal, writing is cleared and the thread sleeps briefly before the same chunk goes out again. I could instead push the bytes back onto the queue, but they would have to go in at the front, and writeBytes may have appended more in the meantime, so order could break. Retrying the held chunk is simpler and keeps order. In the descriptor path, writing stays true until onDescriptorWrite. If writeDescriptor itself returns false, writing is cleared straight away, because no callback will arrive. A missing descriptor also leaves writing false, as before.

Edge cases: while a chunk is held, the loop must still run even when pendingWrites is empty, so the condition checks the held chunk as well as the queue size. An exception in the loop should not drop the chunk. The chunk is cleared only after an accepted write, but I should still check what the catch block does.

For the test, the fake serial characteristic needs the 0x2902 descriptor so the descriptor path actually runs. The test should then set the shadow's write result to ERROR_GATT_WRITE_REQUEST_BUSY, call writeBytes, wait a little, switch the result to SUCCESS, and wait until the last written bytes equal exactly the bytes sent.